The bolus screen now expects the application to give it one shared store of readings and a place to register its web view while it is open, and the app does not provide either. Analytics also needs to start when the app launches, so the bolus page can report events.

Today `AppContour.onCreate` only records the static `instance` and calls `AppLogger.loadConfig`. Nothing starts analytics, and the application holds no readings or web view. `BolusActivity` already imports `ReadingStore` and takes it at start. It also now builds an `AnalyticsBridge` from `getApplication()`, so `AnalyticsProxy` should be initialized in `onCreate` before any activity runs. That call reads `R.string.app_center_secret`, so the resource has to exist.

I'm keeping one final `ReadingStore` on the Application rather than a static singleton inside the store. That puts it next to the existing `instance` pattern and lets it outlive activity recreation. The `webView` field holds a view past its screen, so `BolusActivity` probably needs to pass null when it closes; that still needs a look. A test should check that `getReadingStore` returns the same instance on every call and that startup initializes analytics.